The PDF widget model's two properties are misnamed. The boolean called "fitWidth" actually decides whether the PDF controller generates thumbnails, and the string called "source" is meant to name the widget that shows those thumbnails. Readers and parser authors are misled about what these settings do. The properties should be named for what they actually do.

PdfController reads getFitWidth() in two places. It passes the value to pdfView.setRenderConfig together with the thumbnails object. Then, once the PDF path is non-empty and preloaded, it calls thumbnails.generateThumbnail() only when that flag is true. Nothing there treats the flag as a layout or fit-to-width setting, so the name hides its real role. The string property is similarly vague. I'm reading it as the id of the widget that displays the thumbnail, so I'm naming it that way.

I'd rather rename both fields than add a separate thumbnail flag next to fitWidth. A second flag would leave a property that nothing reads. I'm also switching the boolean getter to the "is" prefix. Both PdfController call sites have to move to the new getter. Whatever sets these properties, probably the pdf element's parser, still needs a look. So does the question of whether the markup attribute names should change too, since existing documents may depend on them.

A test should pin down three things. With the flag set and content downloaded, generateThumbnail is called. With no content, it is not called. With the flag unset, it is never called. The thumbnail widget id should also survive a set-and-get round trip.